In the adapter's upload routine, the ten attachment values are held in locals named h2, h3, h4, h5, h9, h10, h11, h12, h13 and h14. These names have no link to the attachment numbers they carry, so a comment has to spell out the mapping (attachment1 in h5, 2 in h10, and so on). Anyone editing this code has to check that table every time, and a slip sends an image under the wrong key. I want each local to carry its attachment number, so the code reads on its own and the mapping can't drift. Behaviour must stay exactly as it is now.

Today the routine declares ten empty-string locals with unclear names: h5, h9, h10, h2, h3, h4, h11, h12, h13, h14. It then fills them one block at a time. If the stored img value goes past the limit, it joins str with the "substrin" read from a second cursor. Otherwise it reads "img" straight from the row cursor, and falls back to "0" if that read throws. In another branch all ten are set to "0". At the end the values are copied into finalAttachment1 through finalAttachment10, because the anonymous request can only capture final locals. The only thing that ties h5 to attachment 1 is the comment above the declaration and the order of that final copy. That comment admits the coupling itself: change one side and you must change the other.

The fix is a straight rename that follows the table. h5 becomes attachment1, h10 becomes attachment2, h13 becomes attachment3, h4 becomes attachment4, h12 becomes attachment5, h11 becomes attachment6, h2 becomes attachment7, h3 becomes attachment8, h9 becomes attachment9 and h14 becomes attachment10. After that, each final copy is simply finalAttachmentN = attachmentN, and the mapping comment can go because the names say what it said. I'm leaving the block structure, the branches and the "0" fallbacks as they are. This is about readability, not behaviour.

I did think about going further and replacing the ten near-identical blocks with an array and a loop keyed by attachment number. The repetition is begging for it. But each block hangs off its own key check, and folding them together would touch the substring queries and the cursor handling as well. That's a much bigger change to review. A rename with an exact one-to-one mapping is easy to check by eye and can't change what gets sent. The loop can come later, on top of honest names.

The risk is all in the transcription. Every old name appears in several places: the declaration, the joined-value assignment, the direct read, the catch fallback, the all-"0" branch and the final copy. Each one must turn into the same new name. I'll check each block against the table above, not against its position in the file, since the blocks aren't in the same order as the old h numbers. The all-"0" branch lists the variables in a jumbled order too, so I need to confirm that all ten still appear once each after the rename. I should also search the rest of the method to make sure no other h-named local exists that could be caught by mistake. I'll leave the nearby comments alone: the ones about the 1,900,000-character limit and about "0" versus "" for missing attachments still hold.

Nothing outside this method should need to change. The request parameters are built from the finalAttachment names, and those names stay the same. I'll still search the wider class for any other mention of the old h names before calling it done.

A test should pin down the mapping from data to request key. Fill the store with ten distinct img values, one for each attachment key, and include at least one over the limit so the joined path runs. Then check that the request sends each value under its own attachmentN parameter. A second case with no rows at all should send "0" for all ten. A third, with only some rows present, should send the empty string for the missing keys, as it does today.